The runtime framework's exit handlers have no tests for what happens when an exit point fires for something that has a flow attached. Nothing checks that the application exit builds the event data for each attached flow. Nothing checks that the service and on-demand exits ask for their flow's metadata. Nothing checks that unconfigured applications, services and delivery messages stay silent. I want tests that pin down these behaviours. Then a regression in how the handlers resolve flows, look up field definitions or record overrides shows up right away, and does not surface later as missing events at runtime.

The existing tests in this class cover event XML creation and its error paths. The exit handlers themselves (IF.APPLICATION.EXIT.HANDLER, IF.SERVICE.EXIT.HANDLER, IF.ON.DEMAND.EXIT.HANDLER and IF.DELIVERY.EXIT.HANDLER) have no end-to-end check of what they do with a configured flow. The `exitPoints()` helper probably seeds the exit point configuration so that CUSTOMER has FLOW.A attached. I still need to confirm exactly what it registers for SECTOR, NOSUCH and MT103, because the empty-call assertions depend on that.

For the application exit, I don't want to depend on the real metadata building. I stub `BuildFlowMetadata` by putting an anonymous subclass of `component_IF_RuntimeFramework_23_cl` into the session's component cache. The stub fills the source with "PROJ-FLOW.A", the attributes with "RAW_XML", and the direct field list with a marked value. That value pairs lower-case names with MNEMONIC and SECTOR. I also supply V, IdCompany and Today commons, plus a STANDARD.SELECTION record for CUSTOMER that maps MNEMONIC and SECTOR to field numbers 1 and 3. The test then runs the handler with a record of "M1^^1000" and asserts three things. FlowName ends up as "FLOW.A", so the project prefix is probably stripped. The host calls include the field-definition load, the standard selection lookup and the override store. I use `containsAll` rather than exact equality here, because the full call sequence likely includes other host calls I don't want to freeze. Clearing the host calls and running the same exit for SECTOR must produce nothing, which shows that an application without an attached flow does no work.

For the service and on-demand exits I leave `BuildFlowMetadata` unstubbed. The recorded host call is then visible as "IF.RuntimeFramework.BuildFlowMetadata(FLOW.A, , , , )". For the service exit I only assert it is the first call, since later calls may follow. For on-demand I assert it is the only call. The negative cases are a service exit for NOSUCH and a delivery exit for MT103, run back to back. Together they must leave the host-call list empty.

The tests should pin down a few specific things. The flow name must be resolved from the metadata source. The service and on-demand exits must request metadata for the attached flow by name. Handlers must make no host calls when no flow matches. These tests only add coverage; no production behaviour is meant to change. If any assertion fails, that is a real discrepancy in the handlers to investigate, not something to adjust the test around.